The static settings the file managers and VIP reporter read (process whitelist check, shard-error fix switch, warn-log daily size limits, VIP report sample rate and periods) live in a class whose name suggests it tracks traffic, not that it holds configuration. People reading BaseFileManager or MainFileManager assume these are traffic counters. Move these accessors to a configuration holder and update every caller. The protocol proxy singleton's accessor is being renamed at the same time, so its callers need updating too. Runtime behaviour must not change: the same thresholds, gates and log output as today.

Today BaseFileManager takes its protocol from LoganProtocolProxy.Holder.INSTANCE and sets a WriteStatusListener on it before init. It reads several values through static calls on TrafficTracker. isProcessWhitelisted gates the cleanup of files older than the save time. isFixShardError gates reopening the session file after a move. In checkInnerRollover, getWarnDayMaxLengthFifth is the threshold: when protocol.getCurrentLength(50001) is strictly greater than it, the code logs a warning if the oversize flag is not set, flushes, and rolls over. MainFileManager uses the same whitelist check and the warn-day limits for deleteOldFiles and setMaxFileLen(50001, …). LoganVipReporter reads vipReportRate, vipReportWifiPeriod and vipReportTrafficPeriod as plain static fields.

None of this is traffic tracking. It is configuration that sits next to LoganConfig. I thought about keeping TrafficTracker as a thin delegate, but that keeps the misleading name in every call site. I also thought about folding everything into LoganConfig, but that class probably already has a different role and construction pattern. So the values go to a separate static holder, LoganConfig2. The singleton access changes to LoganProtocolProxy.InstanceHolder.instance to match the proxy's renamed holder.

This must be a pure rename. The strict > comparison stays, as do the 50001 inner type, the warning text including the threshold it prints, and the order "set callback, then init". Every other reference to TrafficTracker and to Holder.INSTANCE in the project still needs a look, because any I miss will stop compiling. Tests should cover three things. First, a non-whitelisted process skips old-file deletion and the 50001 max-length setup. Second, rollover happens only once the length exceeds the fifth-limit, not when it equals it. Third, the protocol instance used is the shared singleton with the listener already attached.